Fire cave networks are cut off at the 240-block cell borders. A main chamber's side rooms, tunnels and spokes can reach past the edge of their own cell, but chunks in the neighbouring cell never carve that part. The result is rooms and tunnels that end in flat walls at the border. Separately, the chamber-floor lookup gives no floor for blocks inside those overhanging rooms, so anything placed by that lookup misses them. Caves should be carved whole no matter which cell a chunk is in, and reported floors should match what is actually carved.

Today decorate finds one chamber centre for the chunk by calling center on the chunk centre. It returns early if column rejects that centre, and otherwise builds that single network: the main cavern, two or three side rooms joined back by link, three fixed spokes, the chimney, and then furnish. The existing comment argues this is enough because 240 and 720 are multiples of 16, so a chunk never straddles a cell. That is true, but it mixes up cell membership with reach. The centre can sit 24 blocks from its cell edge, and a side room is placed 22 plus up to 13 blocks out with a radius of up to 13. Spokes reach more than 30 blocks. So a network can spill into the next cell, where no chunk ever rebuilds it. chamberFloor has the same blind spot, because it only consults the chamber from center(blockX, blockZ).

The fix is to rebuild every network that could touch the chunk. I loop over the 3×3 block of cells around the current one. For each, I take center(cx * 240, cz * 240) and skip the cell if column rejects its centre, instead of returning. cavern, link and chimney already take minX and minZ and, as the comment says, each chunk writes only its own columns. So calling them for a neighbour's layout should only touch the overhanging part. That is worth confirming in those helpers. With reach around 50 blocks and cells 240 wide, one ring of neighbours is enough. I could work out which neighbours are actually within reach from the chunk's position, but that duplicates the geometry in a second place. The plain 3×3 loop costs nine layout rebuilds per chunk, and those are just a few mix calls.

furnish places chests and the spawner at a network's centre, and that centre lies in its own cell. I keep it to the home cell (cx equal to cellX and cz equal to cellZ), so a neighbour's layout never furnishes from a chunk outside that cell. It still runs after all carving in the loop body for the home cell. Whether neighbours later in the iteration can carve into furnished space is worth a thought, but their reach into the home chamber should be small.

chamberFloor gets the same 3×3 loop, with the same column check on each centre, and keeps the closest matching chamber. One behaviour changes here. Before, the main chamber set best unconditionally when it matched. Now it competes by squared distance like the side rooms do, via mainDist, because a neighbour's side room may have matched first. The side-room sequence must stay salt-for-salt identical to decorate (36, 40+i, 41, 42, 43), and the comment saying so stays. The early column(blockX, blockZ) guard at the top of chamberFloor is unchanged. Whether it still agrees with a lookup that now spans neighbouring cells needs a look, because a block in a non-cave cell could sit inside a neighbour's room.

Edge cases include negative cell coordinates, which floorDiv already handles, and two cave cells next to each other whose networks overlap. Because cavern shells and tunnel linings only replace solid blocks, carving order across networks should not wall anything off, though that deserves checking once overlaps are real.

Tests should cover these cases. Pick a cave cell whose side room or spoke crosses into an adjacent cell, and check that the chunk on the far side carves air continuous with the near side. chamberFloor for a block inside that overhanging room should return the room's floor, the same value decorate carved. A chunk next to two cave cells should get both networks. furnish's chests and spawner should appear exactly once per network.